In the new-student form, the result handler for the save task names the returned value `user`. The value is actually the new student's id, or -1 when saving failed. That name misleads anyone reading the enrolment redirect logic. The variable should be named for what it holds, with no change in behaviour, so the flow stays easy to follow and maintain.

In the save task, `onPostExecute` receives an Integer that the existing comment describes: -1 means `guardarNuevoAlumno` failed, and any other value is the new student's id. Today that parameter is called `user`. It is compared against -1, and then passed to `goToGenerarMatricula`. That call happens either directly, when `redirectToGenerateMatricula` is set, or from the positive button of the confirmation dialog. Calling an id `user` suggests an object, and it hides that this is the key the enrolment screen needs. I rename it to `idAlumno` to match the Spanish naming around it.

This is a pure rename. The parameter stays `final` because the anonymous dialog listener captures it. The -1 check, `pd.dismiss()` and the dialog setup stay as they are. I also need to update every use inside the method, including the one in the listener, or it won't compile. Similar misleading names in related classes, such as the `userInfoData` loop variable in `VelocimetroResponseToMapParser`, get the same cleanup. There is no behaviour to test beyond the build passing. An existing save-and-redirect check, if there is one, should still pass unchanged.